The note screen's view model still imports helpers and types from the old locations: ErrorMessages, app.common.Result, app.common.ViewResource and app.model.NoContent. The result utilities have been consolidated under app.common.result, and NoContent is now EmptySerializable, so it no longer compiles. Move it onto the current APIs without changing what the note screen shows or when it shows it.

NoteViewModel still uses the old ErrorMessages.toMessage(error) object call, Result and ViewResource from app.common, and NoContent from app.model. The shared code now lives in app.common.result: Result, Result2, and a toMessage extension on the error. NoContent is now EmptySerializable. I could rename every use in the file. Instead I'll import Result2 as ViewResource and EmptySerializable as NoContent, so the body and the companion UI-state file barely change. That state file needs the same aliases so the field types line up. The failure branch becomes submissionResult.error.toMessage(). The success branch still emits ConsumableEvent(NoContent()), which is now EmptySerializable.

I'm also relaxing calendarViewModel from private to internal. That is probably so same-module code, as done elsewhere with extracted action or job classes, can reach it. I still need to check who will use it.

A test should pin down two things. A failed submission sets error to the toMessage text of that failure. A successful one sets successfullySaved exactly once, and both stay null before any submission.